The pipe manager no longer builds against the classes it depends on. Connection handling, the device state provider, the BLE device model, the service and the scanner all use different member names now. Examples are the scan start/stop calls, the device name and callback fields, the pending and connected device collections, and the service's error reporting and client notification. The pipe manager should work against those current APIs and behave exactly as it does today. That covers disconnect and reconnect, error fan-out, transfer state messages, peripheral and central setup, broadcast writes and scan timeouts.

Right now the pipe manager reaches into several neighbours by names those classes have dropped. It calls `stopScan2`/`startScan2` on the pipe. It sets `name` and `forwarder` on `AndroidBleDevice`. It unregisters `connection.receiver`. It touches `connection.pendingDevices` and calls `stateProvider.add`/`remove`/`devices`. In the service it reads `controlState.active` and `dataState.active`, reports errors through `deviceManager.reportError`, and notifies clients through a static `MLinkService.notifyClients`. The other classes have moved on. `ConnectionManager` now calls `scanner.startScan`/`stopScan` and uses `stateProvider.devicesById`. The scanner populates `deviceName`, `attachment`, `address2` and `linkState`. `MLinkService` reads `pipeManager.pipe` and `pipeManager.connection`. So this file is the one that no longer matches.

I'll map each stale reference onto its current counterpart and keep the control flow as it is. Device name becomes `deviceName`. The device's callback slot becomes `callback`, still holding a `CallbackForwarder` for the transport. The receiver becomes `bluetoothStateReceiver`, and the IllegalArgumentException guard stays. Pending connects live in `connection.pendingConnects`. On the state provider, the pre-connect registration is `markPending`, the disconnect cleanup is `onDisconnected`, and broadcast writes take their snapshot from `connectedDevices`. Errors go through `service.dispatcher.dispatchErrorAsync`, and the bundle goes out via the instance method `service.notifyPipeCallbacks`.

I could add thin aliases on the other classes so the old names keep compiling. That would leave two names for every concept, and the rest of the code base has already settled on the new ones. Updating this file is the smaller and more honest move.

A few mappings are not purely cosmetic, and I need to confirm them rather than assume. `onDisconnected` may do more or less than the old `remove`. The disconnect path then immediately calls `connection.connect`, so any state it leaves behind matters. `dispatchErrorAsync` suggests error delivery may happen off the current thread. The error bundle is still sent right after, so the ordering between the two could shift, and that needs a look. The data-transfer flag now lives on `service.centralTransport.dataOn` instead of `dataState.active`. I have to make sure that is the same flag that other code compares against. Otherwise the "post only on change" logic for 8004 would compare against the wrong state. Control transfers still compare `controlState.dataOn` against the incoming `state.dataOn` and post 8002 or 8003 only on change. The data path still posts 8005 delayed by 3000 ms.

Behaviour should otherwise be unchanged. In the central connect path the device id is still registered before `connect()`. A nonzero return still clears every pending connect and reports -1 to the listener. That is untouched here. `onScanTimeout` still stops the scan and calls `onOpened` when the value is 1. The scan start still wraps the callback in `ForwardingCallback`, which tolerates null. `writeToAll` still copies the collection, so devices added or removed mid-loop aren't seen, and it still logs when the set is empty.

Tests should pin down the following. The file compiles against the current APIs. On disconnect, the listener gets `DEVICE_STATE_DISCONNECTED`, the device is cleared from pending connects, and a reconnect is attempted. A control-transfer state change posts 8002 or 8003 once and nothing on a repeat. A data-transfer change posts 8004 once, plus the delayed 8005. Starting the peripheral or central role installs a `CallbackForwarder` as the device callback. `writeToAll` with no connected devices takes the "can not find device" path. A failed connect reports -1 and empties the pending connects.